The playlist tracks screen hooks up its drag-and-drop drop, scroll and remove handlers through an overloaded list method with an unclear name, `a`. Which handler does what is hard to read and easy to get wrong. Each hookup should be explicit and readable.

Right now `InitControls` casts `mList` to `DragNDropListView` three times and calls `a(...)`. It passes a `DropHandler`, a `ScrollHandler` and a `RemoveHandler`. Each handler implements an interface with an unclear single-letter name, and the overload picks the field. The list already has `setRemoveListener`, but it has no setter for the scroll listener. I plan to add `setDragScrollListener` beside `setRemoveListener` and use the named setters here. `setDropListener` still needs a check that it exists with a matching signature. I prefer this over keeping the overloads, because overload resolution silently depends on which interface each handler implements.

Other code has to move with it. The handlers have to implement `DropListener`, `DragScrollListener` and `RemoveListener` instead of the single-letter types. Those interfaces also need their real methods declared, `tryToScrollInAndroid_1point5` and `onRemove`, so the handlers' existing methods are called through the type. A test should confirm that after `InitControls` the list holds each handler in the right slot. It should also confirm that a drop, a drag scroll and a drag-out removal each reach the matching handler.